Logging here goes through `vn.b_2.i(...)`, a helper whose meaning is unclear. The same holds in many other classes. Every class should instead obtain a standard SLF4J logger, so logging is readable and can be configured in one consistent way. This service's references to `AsyncResource` must also resolve against the model's `DataResult` type.

Today `MediaLicenseDataServiceImpl` builds its companion `LOG` with `vn.b_2.i(MediaLicenseDataServiceImpl::class.java)`. Elsewhere the same call is typed as `vn.a_2`, and nothing about either name says what it is. I'll replace the call with `org.slf4j.LoggerFactory.getLogger(...)`, keyed on the same class, matching the other classes moving at the same time. I use the fully qualified name rather than a new import so each logger declaration changes by one line and stays uniform. The existing `LOG` calls in this class probably map onto SLF4J's `info`, `debug` and `error` methods unchanged, but their argument shapes still need a look.

The model import now points at `DataResult`. I'll alias it as `AsyncResource` so the `LiveData` and `MutableLiveData` declarations and other uses in the body keep their names, which avoids a wide rename. The SLF4J dependency has to be on this module's classpath. A test should confirm that the class initialises, that the logger's name matches the class name, and that the `AsyncResource` uses still compile against `DataResult`.